The double-splash loader still logs through the old Logger class from the base common package. The rest of the app is moving to the shared LogUtils utility from the common library, and this file is one of the holdouts. It should log the same messages through the shared utility so that logging is consistent across modules and the old dependency can eventually be dropped. The splash behaviour itself must not change. The first and second splash flow, the swallowed dismissal while stopped, and the new-user and switch checks should all work exactly as they do today.

DoubleSplashLoader imports com.to.base.common.Logger and calls Logger.log at every point of interest. Each listener callback for the first splash logs: request, dismissed, shown, clicked, error and loaded. The guard returns in loadSecondSplash log too: no config, new user, and switch off. So do the second splash's callbacks and the two points in checkShowSecondSplash. Every call passes "ToSdk", the class name, the method name, an event label and sometimes a value such as adInfo, stopped, checkSecond or hasCheckedSecond. None of this logging affects control flow. It is purely diagnostic.

The need is consolidation rather than a bug. Related code is already switching to com.lib.common.utils.LogUtils, and the AdManager in the same SDK package is getting the same swap. Leaving this file on Logger would keep a second logging path alive and block removing the old class. I want every log line here to go through LogUtils.log with the same arguments in the same order, so the tag, labels and values stay readable and comparable with before.

I could wrap Logger, or add a local static helper that forwards to LogUtils. Neither buys anything, because the call shape is identical. LogUtils.log already takes a tag followed by varargs, judging by how it is being used elsewhere with Throwable and string arguments. So a straight import swap and rename of each call is the smallest change. In AdManager the logError calls collapse into LogUtils.log as well, so I don't need an error-specific variant here. This file only ever called Logger.log anyway.

The edge cases are about not disturbing behaviour. Some arguments are Chinese strings, like "没有第二闪屏配置", "新用户不展示" and "开关关闭". They stay as literals. Some are nullable, such as adInfo. I should check that LogUtils.log tolerates null varargs elements the way Logger.log probably did, because a null adInfo in onAdRequest must not throw. Mixed argument types also matter: booleans like stopped, checkSecond and true. They need to be stringified rather than rejected. The order of log call relative to the logic must stay the same. The onAdDismissed log still runs before the stopped check, and the "show" log still comes after secondSplashAd.show.

Nothing else in this class needs to change. The com.to.base.common import for Logger goes away, and LogUtils is imported from the common library. The module's build file probably already depends on that library, since other code uses it, but that still needs a look. Once all callers are moved, Logger itself can be removed, though ThreadUtils from the same package is still imported in AdManager, so the package stays.

A test should pin down the unchanged flow. With the second splash loaded and the user not new and the switch on, closing the first splash shows the second. Only the second listener forwards onAdDismissed, so the caller hears it once. When stopped, the first dismissal produces no callback. With no second config, a new user, or the switch off, the first dismissal is forwarded directly. A null adInfo passed to onAdRequest should not throw from the logging call.